The course grid fragment is hard to read because of its naming. The fields holding the two row layouts and the six tiles, the tile-count constant, the refresh method and the "is focus in the top row" check all have vague or oddly cased names, and the play-queue variable tells the reader little. Building the play queue also casts a subtitle element to its own type and copies items through a needless temporary. The code should read plainly, with names that say what each thing is, while the grid, focus handling and play queues behave exactly as they do now.

The fragment keeps two `LinearLayout`s in `ll` and six focusable views in `video`, sized by the public constant `CANSEE`. In `onCreateView` it inflates one item per slot and puts indices up to `getOneMaxIndex()` in the top row and the rest in the bottom row. It stores each item's name TextView in `video[i]` with the `ViewHolder` as its tag. `upData()` runs from `onStart` and after a successful pay result for request 4556. It walks those views, shows a tile when there is data for it, and hides it otherwise. `isUP()` returns true while `currentId < 3`. The two click paths build a `PackCourseAndPayfor` named `pcap`. They take the subtitle list through `((SubtitleEntity) vh.ce.getParent().getSubtitle().get(vh.ce.getIndex())).getList()` and copy from `getPosition()` to the end through a temporary `t`.

Nothing here is broken. The names are the problem. `video` holds TextViews, not videos. `ll` says nothing about rows. `CANSEE` reads like a permission flag and not a slot count. `upData` and `isUP` break normal Java casing. So I will rename them to `rows`, `tiles`, `TILE_COUNT`, `update()` and `isUp()`, and `pcap` to `playQueue`, because that is what it becomes in `setPlayQueue`. I will also inline `t` into `result.add(list.get(i))`.

The code itself suggests a bigger cleanup. The two click branches copy the same sublist-building logic, and the row split depends on `getOneMaxIndex()` rather than on the new constant. I am leaving that alone. Merging the branches would mix a pure rename with a change in how the unordered path filters free items and attaches a `PayforEntity`, and I want this change to be easy to check as behaviour-neutral. Loop bounds, the `i < data.size()` visibility test, the `currentId < 3` check and the `synchronized` modifier on the refresh method all stay exactly as they are.

Dropping the `SubtitleEntity` cast is only valid if `getSubtitle()` on the parent unit returns a list typed with `SubtitleEntity`. If it does, the cast is redundant and the import can go. I still need to look at the unit entity's declaration to confirm it, because a raw or differently typed list would stop compiling. It would not fail at runtime. I should also search the rest of the code for other casts of the same shape and leave those unchanged in this pass.

Some of these renames reach beyond this file. `isUP()` is public, and `CourseActivity` calls `show.isUP()` in its key handling before it moves focus to `btn_list.get(currentUnit)`. That call site has to become `show.isUp()` in the same change. `CANSEE` is `public static final`, so I need to search the project for outside references before renaming it. It is probably used only here, but I haven't confirmed that. The private fields and `upData` have no outside callers, so the compiler will catch any reference I miss.

Because this is a rename, a test should confirm that behaviour did not change. It should check that six tiles are created, with the first group in the top row and the rest in the bottom row. Tiles beyond `data.size()` should be hidden. `isUp()` should flip at index 3. Focus should return to `tiles[currentId]` unless `isNoFocus` is set. A click on an ordered course should queue every item from its position to the end of its subtitle list. A successful 4556 result should mark the unit ordered and refresh the grid.